Calling setEnabled on the select-handle text view always leaves the selection handle unlocked and the selection callback enabled afterwards. This silently undoes any lock or muting that was already in place before the call. setEnabled should leave both settings as they were before it was called.

Right now setEnabled sets lockSelectionHandle to true and isOnSelectionCallbackEnable to false, so any selection move made by super.setEnabled neither shows handles nor reaches onSelectCallback. After the call it hard-resets both to false and true. If another path already had the handles locked or the callback muted, for example during a setText or some programmatic selection work, a setEnabled call in the middle ends that state early. Stray handles or callbacks then leak through. The fix is to save both values before the call and put those saved values back afterwards, rather than forcing the defaults. This also makes nested use safe.

A try/finally would also cover the case where super.setEnabled throws. For now I am matching the plain save-and-restore shape, and that may be worth a look later. One test should pre-set the handle lock to true and the callback to false, call setEnabled, and check that both are unchanged afterwards. Another should check that the default state is still unlocked and enabled.